On the typing screens, each keystroke after the first lands in the wrong place. The screens recolour the line by setting its text again, and that moves the cursor away from the end. The next character a real keyboard sends is then inserted somewhere else in the line, so grading, colours and progress go wrong. The tests never catch this because they add text directly at the end, which no keyboard does. The cursor should stay at the end after every recolour. The tests should type the way a keyboard does, so a regression like this fails them.

The typing screens grade each character as it arrives. They then rebuild the coloured line and set it back on the field. After that setText the field's selection no longer sits at the end, so the next commit from an input method lands wherever the cursor was left. In practice that is probably the start. The tests hide this. They feed text through `append`, which writes straight into the Editable at the end no matter where the cursor is, or through `setText`, which replaces the whole text. PhraseTypingTest even deletes by absolute offset, with `delete(17, 18)` and `delete(16, 17)`. Nothing in the suite goes through an InputConnection, which is the path an input method uses.

I could fix this in each screen by saving and restoring the selection around every recolour. But the field is shared by view_input, and every screen recolours the same way. So I will override `setText(CharSequence, BufferType)` in `CustomEditText` to call the super method and then put the selection at `length()`. The class comment should also say why the cursor is pinned to the end: grading takes the next characters there. One edge case matters. Setting the cursor to the end is right only because these screens never edit mid-line, since they already block the selection menu and paste.

The tests must type through `onCreateInputConnection(new EditorInfo()).commitText(c, 1)`, one commit per piece. Several pieces should arrive in sequence, because a second commit landing out of place is the actual failure. Deletions should use `deleteSurroundingText(1, 0)`, which removes the character before the cursor and so depends on the cursor being at the end. The phrase checks should keep their colour strings and percentages. The English, article and challenge tests need the same treatment. The challenge field is probably also a `CustomEditText`, which still needs a look.